The auto-payment details bottom sheet no longer compiles against the reworked shared APIs. The regularity helpers are now called in a different style, and the confirm-delete dialog now uses the unified click-callback names. Bring this screen in line so the module builds again and delete confirmation keeps working.

Right now the sheet computes `regularity` by wrapping calls: `getRegularityUiText(getRegularity(data.frequency))`. The shared helpers have been reworked into extension style; the view model already calls `(resource.model?.frequency).getRegularity()`. So I rewrite this as a chain from `data.frequency`. The resulting text still feeds the header and the regularity row joined with `nextPaymentDate`. The nullable-receiver form in the view model suggests `getRegularity` accepts a nullable frequency, but that is worth confirming.

The delete dialog here passes `onPositiveLevelClicked` and `onNegativeLevelClicked`. The other call sites are moving to `onConfirmClick` and `onDismissClick`, so I rename these the same way and leave the bodies alone. Confirm still hides the alert and fires `actionClicked("delete", data.id)`. Dismiss only hides it.

This call site passes title, description and button texts positionally. I should check that their order still matches the dialog's parameters, since other call sites now use `description`, `positiveButtonText` and `negativeButtonText`. A UI test should check that "yes" triggers delete with the item id, that "no" closes without deleting, and that the regularity text is unchanged.